The serializers for the content request models, DownloadAttachmentRequest among them, are written against short, unclear names such as pa.c0_2, na.e_2, oa.a_2 and methods a, b, c, d, e. Nobody can tell from reading them which call begins a structure, reads an index or writes a long. Methods also take and return plain Object. I want these serializers written against the serialization library's own public types and method names, with typed signatures. The wire format must not change: the same field names, indices and required-field behaviour. Then the code can be reviewed and safely maintained.

Today DownloadAttachmentRequestSerializer implements pa.c0_2. It builds an a1_2 descriptor named "com.brariza.czstudy.shared.model.content.DownloadAttachmentRequest" with three elements: content_id, media_asset_id and device_id, all registered as not optional. b() returns the child serializers, c() returns an empty array from y0_2.b, and d() returns the descriptor. e() decodes by looping on input.p(desc) until it gets -1. It reads two longs with g and a string with A, and sets bits 1, 2 and 4 in a mask. It throws la.h_2 for any other index and passes the mask to the DownloadAttachmentRequest constructor. a() writes the three elements in order with n and u and closes with v. The behaviour is fine. The problem is that each name hides its meaning, so checking the code means remembering a private mapping of letters to roles.

I map each name to the kotlinx.serialization API it plainly stands for, and I keep the control flow exactly as it is. pa.c0_2 becomes GeneratedSerializer<DownloadAttachmentRequest>, and a1_2 becomes PluginGeneratedSerialDescriptor with addElement. b, c, d, e and a become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. Inside the method bodies, l/p/g/A/c become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. On the encode side a/n/u/v become beginStructure, encodeLongElement, encodeStringElement and endStructure. pa.o0_2.a and l1_2.a become LongSerializer.INSTANCE and StringSerializer.INSTANCE. y0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and la.h_2 becomes UnknownFieldException. I could wrap the old names behind helper aliases instead, but that keeps two vocabularies alive. Naming the library types directly is simpler, and it gives generic signatures the compiler can check.

Element order, element count and names must stay byte-for-byte identical, because indices 0 to 2 are fixed by registration order. The mask bits and the choice to leave required-field checking to the constructor also stay as they are. So does the early getClass() call that fails on a null value before anything is encoded. The cast to DownloadAttachmentRequest inside serialize becomes redundant once the parameter is typed. It is harmless, so I leave it rather than widen the change. The comment in the static block mentions e() and a() and needs to say deserialize() and serialize().

One edge case is the repeated index. A second occurrence of a field still overwrites the first, and that stays true because the loop is untouched. Any index outside 0 to 2 must still throw, now as UnknownFieldException with the same index. I need to confirm that the renamed constructor and methods have the same signatures and argument order in the library version the project uses. I have to check addElement's boolean in particular, and the index argument of the element decode and encode calls.

The same rewrite applies to the sibling serializers in the package. ContentToggleFavoriteRequestSerializer and PurchaseContentRequestSerializer each have two elements, content_id and device_id. ContentDetailRequestSerializer probably needs a builtins helper as well, likely for a nullable element. ContentToggleFavoriteRequestSerializer's doc comment also mentions an old method name, a(), and that needs updating so it matches. I also need to check whether anything else in the project calls these serializers through the old short names. If so, it has to move to the new names together with this change.

A test should round-trip a DownloadAttachmentRequest through JSON and pin the keys content_id, media_asset_id and device_id and their values. It should check that the descriptor lists the three element names in that order, none of them optional. It should also decode input where one field is missing and assert that the failure comes from the constructor's mask check. Decoding with fields in a different order should give the same object.